The screen for accepting a learning unit's commitments cannot be built through our view binding. The fragment expects its binding to give it the toolbar, the accept button and the commitment description, but nothing inflates that screen's layout or exposes those views. The screen should show its toolbar and the commitment description in a scrollable area, with an accept button below. Pressing accept should accept the specific commitment the user navigated to. Without this, students cannot review and accept a unit's commitments before moving on to the unit.

StudentEnrollmentCellBinding is one class that backs several layouts through a single wide constructor. Each layout fills the slots it uses and passes null for the rest; one existing overload, for example, supplies only the toolbar, btnGenerateCode and three text views. None of this covers fragment_accept_learning_unit_commitments. The fragment already calls binding.btnAcceptCommitment and binding.toolbar, so it needs a binding that inflates that layout and holds the toolbar, the accept button, the htmlview with the description and the ScrollView around it.

I could add three more parameters to the constructor. That would change the signature every other layout relies on and push more nulls into every call. Instead I'll keep the constructor as it is, pass only the toolbar into its toolbar slot, and hold the three screen-specific views in public fields that a static inflate sets after construction. The inflate follows the usual binding pattern: inflate into the parent without attaching, add the root view by hand if attachToParent is set, then look up each id. I'll use the class's existing required helper for the lookups, which should report a missing view clearly instead of handing back null; I should confirm that's how it behaves. The casts to Toolbar, htmlview and ScrollView only hold if the layout uses those view types, so the XML needs a look. Attaching also needs a non-null parent, and I should check what callers pass.

The accept action has to name its commitment. The view model's acceptCommitment takes a commitmentId and launches the work in its scope. The fragment passes args.commitmentId. That work shows loading, then either success or an error flagged when authentication failed. A test should inflate the layout and check that the toolbar and all three fields are non-null and have the right types. It should also check that a tap on accept reaches the view model with the commitment id from the arguments.